ScrollList and the screens built on it still use unclear names. The text-line vector is called items2. Constructor parameters are called secret, secret2 and iFontIndex, and BaseTiledScreen passes them on as preserveBuffer, bufferSize and showScrollbar, which are misleading. Anyone reading or testing these screens has to guess what each value means. The names should say what the values are, with no change in behaviour.

ScrollList keeps its wrapped text in a private Vector named items2. Its scroll logic works that vector's size against the font line height to find the lowest offset. The boolean constructor arguments set scrollable and fixedLayout, and the int sets fontIndex. BaseTiledScreen forwards the same three values under names that suggest buffers and scrollbars, which the ScrollList constructor body does not support. I'm renaming the field to lines and the parameters to scrollable, fontIndex, fixedLayout and parent, to match the fields they set. I'm also giving the up-arrow local in advance a clearer name. Passing values into fields with the same names only works because the assignments use this., so I keep that qualifier throughout.

The tests read the vector by reflection through Phone.field with the name as a string. The compiler won't catch these, so every lookup has to change. That covers AbortGameScreen and QuitDialog here, and HelpMenu and CreditsScreen in MenusTest. Any other reflective lookup of items2 probably needs a search too. The tests should keep asserting the same text prefixes and lengths, which confirms that only names changed.